The login transaction reports its result before the network request has finished, and it calls the request twice. A failed login therefore never reaches the transaction's listeners. Listeners should get exactly one result, success or failure, once the server has actually replied.

Right now run() calls postUsingVolley(), stores its return value in responsesuccess, and then calls postUsingVolley() a second time, so two requests go out. It then posts a Loginresponse built from that boolean straight away. Volley's request is asynchronous, so the boolean probably reflects loginSucceeded before any reply has come in. The success listener only sets the flag and stores the raw string in WebserviceResponse._AspaartLoginValues. The error listener only logs with VolleyLog.d, so listeners never hear about a failure.

I'll move the reporting into the callbacks. The success listener will call LoginTransaction.this.postResponse(new Loginresponse(true)). The error listener will pass the VolleyError to LoginTransaction.this.onErrorResponse. run() will just send one request. The base transaction's onErrorResponse probably posts a FAIL result, but I still need to confirm that. A test should pin down three things: a single request per run, a success result only after the reply arrives, and a failure result when Volley returns an error.